The action classes no longer fit the reworked scheme code. The base Action now names its runnable factory newRunnable, and the parser helpers for interpolator names and error logging no longer live in SchemeParser. DeltaMoveAction has to build again, with its behaviour unchanged.

DeltaMoveAction statically imports interpolatorNames, logError and logErrorAtLine from liveback.parser.SchemeParser. Those helpers have moved into a constants class under the log package, which other handlers such as CancelHandler and FocusTriggerHandler now call. It also overrides createRunnable with @Override. Action now declares the abstract method as newRunnable, so that annotation breaks the build. DeltaMoveAction extends MotionScheme, not Action directly. I should check that MotionScheme sits on the Action chain and does not declare its own createRunnable.

I'm renaming the method rather than keeping a createRunnable that delegates to newRunnable. Every sibling (ChangeImageAction, ChangePageAction, ChangeStateAction, CreateObjectAction) does the same, and one factory name keeps things simple. I'm keeping the raw Iterator parameter. Action now takes Iterator<Action>, but the raw form erases to the same signature and still counts as an override, so tightening it can wait. The body stays as it is, including the IntActionTarget check and its IllegalArgumentException. A test should check that newRunnable rejects a target that is not an IntActionTarget and accepts an IntActionTarget. It should also check that parse errors still log through logErrorAtLine with the line number.